The GroupWise information dialog can fail while it is being built. When no directory context is found for the selected object, filling in the fields throws. When that happens, the busy dialog is never closed and the parent window keeps the wait cursor. The dialog should still open when there is no context, showing no counts. Whatever happens during setup, the busy indicator and cursor should always be restored.

At present the constructor shows busyDialog, calls initComponents and then fillFields, and only after that disposes busyDialog and resets the parent's cursor. fillFields calls gwDirCtx.getGWInformation() without checking for null. If no context was found for the object, a NullPointerException leaves the constructor before the cleanup runs. The user is then left with a stuck busy dialog and a wait cursor. I want two separate fixes. First, fillFields should return early when gwDirCtx is null. It should set infoReading to a short blank string, because the later NConeFactory.novellJButton call concatenates infoReading into the close button's accessible name and that should not read "null". Second, initComponents and fillFields should go in a try block, and the dispose and setCursor calls in a finally block. That way any other failure during setup still restores the UI.

The null check comes after the gbc2 inset setup. That is harmless, because no rows get added anyway. I am not catching the exception. A real failure should still propagate and not be swallowed. The only goal is cleanup that always runs. Tests should pin down two things. A null gwDirCtx should produce a dialog with no count rows and a close button whose accessible name does not contain "null". A forced exception in initComponents should still leave busyDialog disposed and the parent's cursor at the default.